The image-picking screens, starting with the send-circle activity, talk to the image picker and the preview screen through bare literals. These include result codes 1004 and 1005, intent extra keys such as "extra_result_items", "extra_image_items" and "selected_image_position", a raw 0 for a granted permission, and setViewType(4). The literals are hard to read. They can also drift from the picker's real values without anyone noticing, and the same values are copied across several activities. I want these screens to refer to the library's and the platform's named values instead, with behaviour unchanged.

Right now SendCircleActivity builds the preview intent with the string keys "extra_image_items" and "selected_image_position". In onActivityResult it matches the gallery return on resultCode 1004 with requestCode 4369, and reads "extra_result_items". It matches the preview return on 1005 with request 101 and reads "extra_image_items". It reads "extra_result_items" again for the camera result on request 103. The permission callback checks grantResults[0] == 0 and needs a comment to say that 0 means granted. onCreate calls setViewType(4). Each of these works only because the number or string happens to equal what the picker library, the platform or BaseActivity uses internally. Nothing in the code ties them together.

The need is readability and coupling, not a broken flow. If the picker ever changes a key or result code, these checks fail silently. The gallery result would just be ignored, with no crash and no log. The same literals appear in CustomCookActivity, CookBookActivity and LookPersonSignActivity, so a fix in one place leaves the others stale.

My plan is to use ImagePicker's own public constants: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. For the permission check I'll use PackageManager.PERMISSION_GRANTED, and for the view type BaseActivity's VIEW_CONTENT. I considered defining local constants per activity, but that would just move the duplication around, and it would still not follow the library if its values changed. Referencing the source of truth is the point. Before relying on these names I need to confirm they exist and carry the same values: 1004, 1005, the three string keys, and VIEW_CONTENT equal to 4. If any differ, the substitution would change behaviour rather than just naming.

Some literals have no library constant that I know of, so I'll leave them as they are. These are the request codes 4369, 101, 103 and 105, and the extras "extra_from_items" and "if_delete_show". ImagePreviewDelActivity reads those two extras, and whether it exposes names for them still needs a look. The 4369 request code probably matches the picker's own request code for the grid. I'll keep it as a number for now rather than guess at a constant. The existing logic stays as it is. The gallery and preview results still clear and replace selImageList, and the camera result still appends to it. The permission comment can drop the explanation of 0, since the constant now says it.

The other activities get the same treatment: CustomCookActivity, CookBookActivity's preview intent, LookPersonSignActivity's preview intent, and their setViewType calls. In CookBookActivity the field named selImageList actually holds CookBean.CookbookListBean entries, not selected images. I'll rename it to cookbookList while I'm there, so the name stops implying it comes from the picker. Each of these files also needs imports for ImagePicker, and SendCircleActivity needs one for PackageManager, unless they are already imported.

For testing, the useful checks pin the contract with the library. One test confirms that a result delivered with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS on request 4369 replaces the adapter's images. A second confirms that a RESULT_CODE_BACK return from preview with EXTRA_IMAGE_ITEMS replaces the list after deletions. A third confirms that a RESULT_OK camera result appends rather than replaces. For the permission callback, a granted result on 105 should call takePicture, and a denial or an empty grantResults should do nothing. Launching preview should carry the image list and the tapped position under the keys ImagePreviewDelActivity reads.